When the book library screen is opened with the "free" or "finish" filter passed in, the first page of results ignores those filters and loads with the defaults. The filters only take effect after the user presses OK in the filter drawer. The initial load should already respect the filters the screen was opened with.

Right now the activity looks up a restored BookLibraryFragment by its tag. If none exists, it creates one and immediately calls setUrl(createUrl()). That happens before the code further down reads the "free" and "finish" extras and sets the radio groups, such as checking rbtn_finish_1. So the URL is built from default values, and the extras only reach it when OK rebuilds it. The fix is to build the URL after the extras are read, at the end of that setup. Simply reading the extras earlier would mean reordering the state-setting code, which is more invasive.

Moving the call also means a reused, restored fragment gets setUrl called. Before, only a new fragment did. I should check that setUrl on a restored fragment, and calling it after the add has been committed, behaves correctly, for example that it doesn't trigger a duplicate load. A test should open the activity with the "finish" extra and assert that the first URL requested contains that filter.